On the Taobao-ke screen, the favorites and banner network requests keep running after the user leaves the screen. Their results can then arrive after the activity is destroyed and touch views that no longer exist. Separately, if the favorites request fails, nothing happens and the user has no idea why the page is empty. Requests should stop when the screen closes, and a failed favorites load should tell the user to close the page and come back in.

Both Rx subscriptions in this activity, the TBfavoritesEntity one and the JSONResult<List<BannerEntity>> one, are anonymous Observers with an empty onSubscribe. That means the Disposable is thrown away and nothing can cancel the request. They observe on AndroidSchedulers, so a response that comes in after the user has backed out still runs onNext against a dead activity and its views. I'll add a CompositeDisposable field to the activity and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose it before calling super.onDestroy(), next to the existing onPause that stops convenientBanner from turning. I considered holding one Disposable field per request instead, but the composite handles any number of requests and needs only one dispose call. Disposing in onDestroy rather than onPause matches the activity lifecycle, so a brief pause doesn't cancel in-flight loads.

The favorites onError is currently empty. I'll have it call ToastUtil.showRaw with a message asking the user to close the page and reopen it. The banner request's error path I'm leaving alone for now. A test should check that after the activity is destroyed the composite is disposed and no onNext reaches the views, and that a failing favorites call shows the toast.